On devices whose locale uses a decimal comma (German, for example), the storage figures on the home screen come out wrong or empty. The formatted total and used space cannot be read back as numbers. Sizes should be measured correctly whatever the device locale.

The size formatter in SharedViewModel builds a DecimalFormat("0.00") with the default locale. Under a locale like Locale.GERMANY it writes "4,00" rather than "4.00". The storage code later parses that string with toFloatOrNull, which only accepts a point, so it gets null and the totals are lost. The existing comment already names the problem. The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the formatter so the separator is always a point. Parsing with a locale-aware NumberFormat would also work, but every reader of the string would then need the same care. Pinning the writer keeps one contract. The catch is that the displayed text then shows a point even in comma locales, which is probably acceptable for this label.

A Robolectric test should set the default locale to Locale.GERMANY and restore it afterwards. It should register StatFs stats for the data directory so that 4 GB total and 1 GB free come out, start home, and assert totalSpace is 4f and usedSpace is 3f on the SharedViewModel.